The storage-permission handling in the splash activity uses bare magic numbers. API level 23 appears as a literal in the @TargetApi annotation and in the SDK checks, and 0 stands in for "permission granted" in the defaults map. Readers have to know that 23 is Marshmallow and that 0 means granted. The comment also leans on "0 equals granted" to explain the defaults. Please express these in terms of the framework's named constants so the intent is readable, while keeping the behaviour exactly the same. The related test should read the same way.

Today onRequestPermissionsResult is annotated with @TargetApi(23). For request code 111 it seeds a map with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE set to 0, overwrites those entries from the result arrays, and treats both being PERMISSION_GRANTED as success. Otherwise, if SDK_INT is below 23 it does nothing, and in every other case it shows the "My App cannot run…" toast and calls finish(). addPermissionIfMissing does the same SDK_INT >= 23 gate before calling checkSelfPermission. Nothing here is broken. The problem is that 23 and 0 are unexplained, and the comment has to spell out that 0 equals PERMISSION_GRANTED.

I'm replacing each literal with the constant it already equals: Build.VERSION_CODES.M for 23 (in the annotation and in both SDK comparisons) and PackageManager.PERMISSION_GRANTED for 0. The comment then simply says the defaults are PERMISSION_GRANTED. I'm leaving the case label 111 alone. Its comment already ties it to requestStoragePermissions, and giving it a named constant would mean touching the request site too. I'd rather keep this change to drop-in substitutions. The comparisons keep their exact operators (< in one place, >= in the other), so behaviour is unchanged, including the quirk that a permission missing from the result arrays counts as granted.

In the Robolectric test deniedStorageShowsTheToastAndCloses, the grant array uses a bare 0 next to PERMISSION_DENIED. I'll switch that to PackageManager.PERMISSION_GRANTED for symmetry. The test should continue to pin down that one denied permission produces a toast starting with "My App cannot run" and leaves the activity finishing. Because the constants have the same values, it should pass unchanged.